Each call to DayViewViewModel.setup starts another collector on the reminder flow inside viewModelScope. When setup runs more than once, for example after the screen is recreated, the same reminder is handled several times. Reminders should be processed by a single active collector no matter how often setup is called.

Right now setup does two things. It observes modalComponent as LiveData, tied to the given lifecycleOwner. It also launches a coroutine in viewModelScope that collects reminderFlow. The observer goes away with its lifecycle owner, but the launched coroutine lives as long as the view model. Every repeat call to setup adds one more collector, so each Loaded reminder time is turned into a DateTimeInfo and acted on once per collector. The doc comment even says each call launches another collector. I'll keep the Job returned by launch in a field, cancel any previous one before launching, and update the comment to say the collector is replaced.

I'm choosing to replace rather than skip when a job already exists. That way a fresh setup always gets a live collector, even if the earlier one finished or failed. The LiveData observer stays as it is, since the lifecycle already bounds it. A test should call setup twice, emit one Loaded reminder, and check that it is handled exactly once.